Across the app, focus handlers and VOD and series model classes are imported from many different packages that do not agree with each other. This VOD detail screen points at its own copies of FocusHandlers and VodInfo. Every screen should use one shared focus-handler class and one shared set of model classes, so the code builds consistently and stays easy to maintain.

This VOD detail activity currently imports FocusHandlers from app.media.client.layout and VodInfo from app.media.client.vod.model. Other screens each pull their focus listeners and models from yet other packages. The player activity uses ButtonFocus, the EPG screen uses SwitchFocusHandlers, the series overview uses TrailerFocusListener, and the top menu fragment uses FocusHandler. The models likewise sit under several different roots. Classes with the same meaning therefore live in different places.

I am settling on app.media.player.layout.FocusHandlers and tv.player.app.vod.model.VodInfo everywhere. In this file only the two import lines need to move. No member references change, probably because the field names such as ButtonHandler stay the same. I also want to check that anything this activity passes to CategoryLayoutBuilder or UiHelper expects the same VodInfo type; UiHelper is already moving to tv.player.app.vod.model.VodInfo. The real check is that the whole project compiles and that focus highlighting still behaves the same on this screen.